The tag cache still refers to the stored tag entry as MessageEntry, but the entry class the rest of the application now uses is LogEntry, whose payload is a Track. The names disagree, so the cache cannot hand its tags to the main MIDlet, the index, or the screens that now expect LogEntry. I want the cache to load, create, save, delete and index tags, and to look up cover art, as LogEntry objects throughout. Records already written to the store must still read back exactly as before, because users keep their saved tag history across updates.

Today TagCache works with MessageEntry throughout. The loader builds one from each record with the (DataInputStream, boolean) constructor and adds it to the tags Vector. getTag casts elementAt back to MessageEntry. createTag builds one from nextRecordId and a Track. Deletion reads the record with the payload flag false so it can take getCount as the cover-art key. loadCoverArt and saveCoverArt also key on getCount, and the index paths (addToIndex, indexOf, removeFromIndex) all take a MessageEntry.

The cause is a naming mismatch, not a logic fault. The entry class that describes a record-store entry with an id, a date, a Track payload of search results and a count is LogEntry. The other callers already use that name: the main MIDlet's pendingAction and pendingTrack, IndexEntry's constructor, and LogEntry's own constructors and getPayload, which now work with Track instead of TrackBean. As long as TagCache keeps MessageEntry, its public signatures (getTag, createTag, saveTag, deleteTag, loadCoverArt, saveCoverArt) do not fit those callers.

I could keep MessageEntry as a thin subclass of LogEntry, or add conversion at the cache boundary, and leave the cache's internals alone. Java has no type alias, though, so either choice leaves two names for one record. The tags Vector would also hold whichever type the loader built, so a cast at getTag could disagree with what callers expect. The cleaner fix is to move every use in TagCache to LogEntry: the import, local variables, constructor calls, the cast in getTag, and every method parameter and return type. Behaviour stays the same. The loader keeps the window from startIndex up to startIndex + numToLoad, clamped against the index size. getTag keeps its bounds checks returning null. The index keeps its newest-first ordering.

The main edge case is persisted data. The rename must not change what is read or written. The reading constructor still takes a boolean that controls whether the payload is parsed. The loader passes true. The deletion path and the index rebuild pass false, which skips the payload and reads only what is needed for the id, date and count. I keep those flags as they are. Inside LogEntry, the payload is now read by constructing a Track and calling read on it, so Track's read has to consume exactly what TrackBean used to. That probably holds because the Track serialisation helpers (writeOptionalString, readOptionalString) are the same ones ProductBean now calls, but I still need to confirm it. Cover-art keys below 1 still mean "no art", and that check stays as it is.

Other code has to move at the same time. IndexEntry must take a LogEntry and read getId from it. Any screen that calls getTag or passes entries to saveTag or deleteTag must use LogEntry, and the main MIDlet's pending fields already do. I also need to check the wider codebase for remaining MessageEntry imports, so that nothing still refers to the old name.

A test should pin down the round trip. It should write a LogEntry with a Track payload, read it back with the flag true, and check that id, count and payload match. It should also read the same bytes with the flag false and check that id and count come back while the payload is absent. A second check should confirm that createTag returns a LogEntry carrying the given Track. Finally, getTag should return LogEntry instances for loaded indices and null for out-of-range ones.